The local storage API that the location interactor, presenter and service use has changed shape. Some of its properties, such as the last location, the driver skill, the peak-hour filter info and the stored drivers list, are now nullable. The receipt and withdrawal-redirect collections are now mutable sets. The current-location record now takes different parameter names (lat, lng, timeStamp). As a result these callers no longer compile. They need to be brought in line with the new storage types while keeping their current behaviour.

The interactor treats several storage values as always present. It reads `localStorage.lastLocation.latitude` before calling `enableOnline` and calls `localStorage.skill.isFilter(...)` and `isShowIntercity(localStorage.skill)` inside the ride-request filters. It also filters `driversStorage.drivers` directly, and it assigns `readReceipts - s` back as a plain set. With the storage now declaring these as nullable, or as `MutableSet`, each of these expressions fails to type-check. The presenter and service break for the same reasons and must change along with it. That includes the `CurrentLocation` construction, which has to switch to the new parameter names.

I want a mechanical adaptation, not a redesign. For skill, lastLocation and infoDriverFilter, I assert non-null at the call site with `!!` rather than adding fallbacks. A fallback would quietly change behaviour: skipping the filter, or sending 0,0 coordinates to `enableOnline`, is a product decision. The drivers list is different. A missing list clearly means "no drivers yet", so `orEmpty()` is the right reading. The new entry then still goes to the end after any earlier entry with the same driverId is dropped. For the set arithmetic I wrap the result in `toMutableSet()` so the assignment matches the new property type.

The risk is that `!!` throws if any of these values really is null at runtime. This can probably happen when going online before the first location fix, or when skill is read before the profile loads. Those paths deserve a follow-up look. Tests should check the following. The approved receipt is removed from `readReceipts` after a successful approval. Re-adding a driver with an existing driverId replaces it and appends it last. Null drivers storage yields a single-entry list. The skill-based intercity and multiplier filters behave as before when a skill is present.